The rewrite screen builds its chat request with field names that no longer match the agreed chat request shape, so rewrite calls are out of step with the backend contract. Other callers are being aligned the same way. The rewrite feature should send a request in the current format so it keeps working.

Right now the rewrite activity constructs a ChatRequest using agentCode for the agent identifier and query for the user text. Its ChatVariables are built with fieldValue. The shared ChatRequest entity is being settled as appId, configKey, userId, description and an optional variables field. ChatVariables holds a single list called fieldsValue. The image, video and multi-click callers each used their own names for the same fields: botId, functionKey, mapId, content and customVariables. They all move to the same names, so this screen has to follow or it won't compile against the entity.

The fix is only a renaming. configKey carries "rewrite", description carries the content, and fieldsValue wraps the same ChatFieldValue entries. The operation type, strength and tone values stay as they are, and strength and tone still fall back to "自动" when null. I'm not changing what gets sent, only what it is called. A test should check that the request for a rewrite carries configKey "rewrite", the input text in description, and the three field values in order. It should also confirm that the serialized JSON keys match what the backend expects, which still needs a look.